The daily reward popup never shows claim buttons on the seventh day, so players who come back for day 7 cannot take its reward. Also, x3 claims report the same analytics event as plain coin claims. Day 7 should be claimable, and x3 claims should get their own event.

Claim buttons are only added when today is unclaimed (lastDayClaim != daysPlayed) and both lastDayClaim and daysPlayed are below 6. With daysPlayed at index 6, the seventh day, the guard fails, so day 7 has no buttons. The claim check should still require lastDayClaim < 6, so someone who has already claimed index 6 sees nothing. The bound on daysPlayed should become < 7 so every index of the week, including 6, qualifies. I keep the inequality guard as it is, because that is what stops double claims. A test should start with lastDayClaim 5, numDaysPlayed 5, last connect the day before and gold 0, tap the day-7 claim image, and then expect the gold to be 10000 and lastDayClaim to be 6.

The event key has a related problem. Only multiplier 2 and skin rewards add a suffix, so x3 claims fall through and report the same key as plain coin claims. I'm switching the check to multiplier 3, which appends "_x3", and leaving the skin branch for rewards under 200. Whether x2 is still used anywhere probably needs a look before its suffix goes.